SessionStore offers three names for the same operation: setAppActive, plus setEnabled and setFlag, which only forward to it. Screens are split between them. DictionaryVoiceSearch calls setEnabled and SpeakToTextActivity calls setFlag. A reader can't tell these all toggle the same app-active state without opening the store, and searching for places that change that state misses the aliases. I want one clearly named way to set the app-active state, with every caller using it and the duplicate names gone, so the store's API is unambiguous and behaviour stays exactly as it is today.

In SessionStore, setAppActive assigns isAppActive. setEnabled(enabled) and setFlag(flag) are one-line expression bodies that call setAppActive with their argument. They add no logic, so they are pure aliases. The cost is readability. In DictionaryVoiceSearch the comment in onDestroy says "The store is re-enabled only here", and the code calls setEnabled(true). Nothing at the call site says that what is being enabled is the app-active state. setFlag in SpeakToTextActivity is even less descriptive.

I'll keep setAppActive as the single entry point, since it is the real implementation and names the field it writes. Dropping it and keeping one of the aliases would mean renaming the only method with a descriptive name. Keeping all three and just adding doc comments would leave the ambiguity in place at every call site. I remove setEnabled and setFlag from SessionStore and point every caller at setAppActive.

In DictionaryVoiceSearch every call keeps its current argument. The clear button listener set up in onCreate passes false, and so do the companion onClearClick helper, startSpeechRecognition, onResultsLoaded, the RecyclerView scroll listener's onScrollStateChanged, onNoWordFound, onBackPressed and onPause. onDestroy passes true. The onDestroy comment still holds after the switch, because the true call stays only in onDestroy. I'll leave the comment's wording alone. In SpeakToTextActivity, setFlag(false) in onBackPressed, in the branch that clears the edit text, and in onPause becomes setAppActive(false). setFlag(true) in onDestroy becomes setAppActive(true). Order within each method stays as it is. onPause still sets the soft input mode first and calls super.onPause() last.

One detail I need to respect: the two activities reach the singleton through different accessors. DictionaryVoiceSearch uses SessionStore.getInstance(), and SpeakToTextActivity uses SessionStore.instance(). Unifying those is a separate concern, so I leave each accessor as it is and only change the method name.

Because the aliases go away, any remaining caller anywhere in the project will stop compiling. That is useful: the build tells me if I missed one. I still need to search the whole codebase for setEnabled and setFlag on SessionStore, including any Java callers. Care is needed with the search itself, because setEnabled is also a common View method. I must only change calls whose receiver is the SessionStore instance, not, for example, setEnabled on buttons.

Behaviour doesn't change, because each alias forwarded its argument straight to setAppActive. A test can pin this down. After each lifecycle path, the store's isAppActive should match what it was before. It should be false after onPause, onBackPressed, a clear tap, a search result, a no-word-found callback and a scroll state change in DictionaryVoiceSearch, and true after onDestroy. SpeakToTextActivity should behave the same way on its paths. Compiling with the aliases removed is itself the main check that no caller was left behind.